On the topic comments screen, typing a query into the toolbar's search field and submitting it does nothing. The only working way to search inside a topic is the separate search sheet with its filter fields. A toolbar submission should start the same in-topic search as a plain query with no filters, so quick searches don't need the sheet. The screen also still refers to older preference, user-topic, request-queue and search-listener helpers that the rest of the app is moving away from. It should use the current shared versions so that it keeps building and behaving like the other screens.

Today ActivityComments implements CommentsListener, SearchListener and RefreshListener. The SearchListener contract, onSearchQuery, is only reached through the search sheet: when the sheet is created from the options menu, or found again after the activity comes back, the activity hands itself to the sheet's searchListener field. Nothing in this class reacts to a query submitted from a toolbar SearchView. A toolbar submission therefore never reaches onSearchQuery, which is the cause of the missing behaviour.

My fix is to have the activity act as the SearchView's query listener. On submit I forward to onSearchQuery with the query text, null for the three date Editables, and false for the private-mode, include-my-posts and hold-history flags. That matches the wanted "topic search with no filters". Returning true from submit tells the view the query is handled. For text changes I return false, so I take no action on each keystroke and the view keeps its default handling. I prefer this to building a second, parallel search path. onSearchQuery already builds the TopicDetails, sets the thread id from topicDetailed, creates the intent with mode 11, launches it through searchLauncher and logs the "search_in_topic" analytics event. Reusing it keeps toolbar and sheet searches identical downstream.

The edge case I need to check is the null Editables. Part of onSearchQuery's body sits between creating the details and setting the thread id, and it probably reads the date fields. I have to confirm it tolerates null there, or the toolbar path will crash where the sheet path never did. The SearchView type also has to resolve in this file, so I need to confirm its import. I also drop CommentsListener from the implements clause. Before I do, I have to make sure nothing casts this activity to that interface or relies on its callbacks.

The remaining edits are mechanical moves to the current shared APIs. Preference reads go through SettingsHelper.appearancePrefs, and the theme dialog goes through SettingsHelper.showThemeDialog. The favourites lookup in the options menu and in the favourite toggle uses UserTopicsProvider.store. The comment-answer, message-details, topic-overall and old summary requests go through PHApplication.instance.addToRequestQueue with the same tags and flags as before. SearchListener now comes from the listeners package, and the sheet's field is named listener, so both places that wire the activity into the sheet change to match. Related files are moving the same way, for example the image picker and the comment URL watcher now use addToRequestQueue and SettingsHelper.appearancePrefs. Any other callers of the old names probably need the same treatment.

Behaviour in these moved paths should not change. The appearance keys I read keep the same defaults: the action-button position defaults to true, and the toolbar hook defaults to true and is negated before it goes to ToolbarHelper. The favourites check still uses ItemPredicate with topicDetailed and 1. Which request calls pass select and which pass true also stays exactly as it is.

A test should cover several things. Submitting a query from the toolbar launches the comments activity through searchLauncher in mode 11 with the current thread id, and the submit handler reports true. A text change reports false and launches nothing. After the activity is recreated, an existing search sheet gets the activity back as its listener, and a sheet submission still reaches onSearchQuery with its filter values intact.